The image-loading extension helpers have drifted into several names for the same job: loadCoverGrid, loadCoverWithDefaults and loadAvatarWithDefaults, alongside plain loadCover and loadAvatar. Callers have to guess which variant fits. Collapse them so every call site uses just loadCover or loadAvatar, with unchanged behavior.

In this review-game module, bindCoverContent fills coverRecyclerView by calling loadCoverGrid with the app cover and the screenshot list. Thematic, forum, goods and VIP screens call loadCoverWithDefaults on plain image views, sometimes with an extra false argument. The suffixes only encode which receiver or argument shape is meant, and that is something Kotlin overloads can already express. So I am folding both variants into loadCover overloads keyed on receiver type (RecyclerView versus ImageView). I prefer that to keeping the old names as aliases, which would leave the confusion in place. This file only swaps its import and its single call. The receiver and arguments stay identical, so overload resolution should pick the grid version.

The extension file itself needs a look. The new overloads must keep the old defaults, including the optional boolean seen at the comment and thematic call sites. They also must not clash when a null URL is passed. Every remaining caller of the old names has to be migrated, including avatar callers moving to loadAvatar. A compile check covers most of it. A screenshot or instrumentation test should confirm that grids and single covers still render as before.